The feed adapter behind the detail and main lists is built on a set of in-house wrappers rather than the libraries the app depends on: its own adapter base class, host holder, image request builder, ad container and list helpers. That makes it hard to read, and it does not line up with the AndroidX RecyclerView, Glide and Google Mobile Ads APIs that the activities now use. The adapter should work on those standard APIs directly, with the same rows, images, dates and ad handling as today. Releasing ads should rely on the ads SDK's own teardown.

Today FeedAdapter extends RecyclerAdapter and keeps its host as a ContextHolder, yet binding casts that host to ActivityDetail for variant 0 and to ActivityMain otherwise. Pictures load through ImageRequestManager, which comes from a call named com.bumptech.glide.a.c. The adapter then builds an ImageRequestBuilder by hand, applies defaultOptions, resizes to 300 by 300 and loads into the view. Text runs through HtmlUtil, TextUtil, ObjectUtil and WidgetUtil. Ads are AdContainer objects. Releasing one detaches its LoadedAd, cancels the pending load or drops the listener, releases the container, and calls into ads_mobile_sdk.b63, a name whose purpose is unclear. On refresh, items are removed with ListUtil.removeAll and an ItemMatcher whose byte argument is 0 for one variant and 2 for the other, and the adapter then pokes its AdapterObservable directly.

None of this matches what the activities now build against: AppCompatActivity, RecyclerView, Glide and AdView. That mismatch is the real problem, so I am moving the adapter onto those types. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the host becomes an AppCompatActivity. Images go through Glide.with(host).load(picture).override(300, 300).into(view), which keeps the fixed 300 by 300 request. TextUtils.isEmpty, Objects.equals and the project's shared formatting helpers replace the small wrappers. The traffic count still goes through the HTML parse, because the formatted value may carry markup.

For ads I considered keeping the staged teardown: null the ad, remove views, cancel or drop the listener, release. But AdView.destroy() is the SDK's own way to do all of that, and keeping each item in its own try still means one failure does not stop the other ads from being released. The refresh path becomes items.removeIf(item -> item instanceof AdView) followed by notifyDataSetChanged(). I read the two ItemMatcher bytes as probably both selecting ad containers, since the comment says only the matcher argument differs. That reading needs a check before I unify both variants. removeIf also depends on the app's minSdk or on desugaring, which I still need to look at.

The view holders live in the adapter as nested RecyclerView.ViewHolder classes. The news and trend rows wire their click and long-press listeners from tag and extra. The separate AdTrendViewHolder becomes the same plain ad holder that variant 0 uses, because both only host an ad inside the item view.

Several edge cases stay as they are. A trend with an empty news list still throws inside the try, and that exception is swallowed, so the holder keeps its old image and news text. Japanese still gets the explicit weekday pattern, and every other locale keeps its full date style. A recycled ad holder is still emptied before the new ad goes in. Host casts still fail if an activity passes the wrong variant, so every caller must pass an AppCompatActivity that is ActivityDetail or ActivityMain. Those callers and any code that still refers to ContextHolder or AdContainer need updating too.

Tests should pin down a few things. releaseViews(true) should remove only the AdView entries in both variants, keep the news and trend items in order, and notify observers. releaseViews(false) should leave the list untouched. Each ad should be destroyed even when an earlier one throws. The date header should format a yyyyMMdd title correctly under Japanese and under another locale. Rows with an empty picture should show ic_picture_none.